With orthogonal hierarchical routing turned on, a self-loop in a graph that also has ordinary edges is drawn with no bends, so it collapses onto its node. Loops should instead be drawn beside their node, using straight horizontal and vertical segments, the same as every other edge.

Today, when orthogonal routing is on, I run HierarchicalLayoutRouter and fall back to routeEdges with the points in er only when layoutGraph() returns false. By the old comment, that happens when the router finds no edge between two nodes to route, meaning the graph has only self-loops. In any mixed graph the router handles the real edges and leaves loops without bends, so a loop is drawn degenerate. Rerouting everything through routeEdges would throw away the router's work. My plan is to always run the router and then walk the edges in the same order as source, target and er. For every edge whose source equals its target, I discard its path nodes and add the bends from er.

Straight bends are not enough on their own. The loop's ends would otherwise attach at the node centre, which makes the first and last segments diagonal. So I set each end's connector offset level with the first or last bend, clamped to plus or minus half the node's w and h, which puts the end on the border. This assumes er holds at least one point for every loop, and that should be checked. The test needs to pin three things: the loop has path nodes, the whole graph passes assertOrthogonal, and each end lies on the left/right or top/bottom border of a. The 15 and 10 in the test are probably a's half-width and half-height.